TextImageItem reads its title, title colour, title size, enabled state and right icon from the InputItem styleable by hard-coded numeric index. If that styleable's attributes are reordered or new ones are added, the widget silently reads the wrong attributes. It should look each attribute up by name so layouts keep working.

The constructor calls obtainStyledAttributes with R.styleable.InputItem and then reads positions 13, 16, 19, 0 and 24. Those numbers only line up with itemTitle, itemTitleColor, itemTitleSize, android:enabled and itemIconRight as long as the styleable's order stays fixed. Any insertion or reorder would make the widget read the wrong value, or a wrong type, without a compile error. The generated R.styleable.InputItem_* constants follow the declaration automatically, so I use those instead of keeping the magic numbers and a comment warning about order. The defaults stay as they are: 1 for the "unset" title size, true for enabled, and null for a missing icon. I also drop the redundant (int) cast, because getDimensionPixelSize already returns int, and I update the comment so it no longer says attributes are read by index.

The same hard-coded indexes appear in SwitchItem, BillingTabView, SelectItem, WarehouseQuantitySettingItem and InputItem, so they get the same treatment. The other widgets that use InputItem still need a check. A test should inflate a TextImageItem from XML that sets each attribute and confirm every field gets the intended value. It should also check that the icon stays null and the size stays 1 when those attributes are absent.